The helper that capitalises the first letter of names, statuses and titles is called through UtilsService in many screens and services. That capitalisation helper should be reached from one consistent home, the conversation-options class, across the app. This includes the contact-status line in ShowContactsGroup.

In ShowContactsGroup's adapter, the contact's estado is capitalised with UtilsService.devuelveNombrePrimeraMayuscula when it is non-null and non-empty. Otherwise it falls back to the general_carma_usuario_general string resource. The same helper call appears in SelectContactsGroup, TwinMobileChat, CrearTwintype, CommunicationService, MyGroups, UserService and Setting. All of these call sites move together to OpcionesConversacion.devuelveNombrePrimeraMayuscula, so no caller keeps going through UtilsService for this.

Here I import com.ixsavio.OpcionesConversacion and switch the single call. The empty/null branch stays as it is. The UtilsService import stays too; I still need to check whether anything else in the file uses it. I expect the OpcionesConversacion version to behave the same, but that needs a look. If it is not identical, the test should pin down that a lowercase estado shows with its first letter uppercased and that an empty estado still shows the general label.